The presenter factory for material selection, and its sibling factories and components, are typed against two cryptically named interfaces, `b_2` and `a_2`. It is unclear what they are, so the code is hard to read. It also does not line up with the standard dependency-injection types the rest of the graph is moving to. I want these factories to implement the usual Dagger factory contract and to take standard `javax.inject` providers. That makes the wiring self-explanatory and keeps it compiling together with the components that build it. Behaviour, including argument order, must stay exactly as it is.

Right now `SelectMaterialPresenter_Factory` implements `b_2<SelectMaterialPresenter>` and holds nine final fields typed `a_2<...>`. They cover the model, the view (stored as `repositoryProvider`), the error handler, the application, the image loader, the app manager, the screen adapter, and two `List<Material>` sources. The public constructor and the static `create` take those same nine arguments in the same order. It is unclear what `b_2` and `a_2` stand for. Their shape only tells me they act as a factory and a provider, and nothing in this file says so.

The need is mostly about consistency across the graph. The component that builds this presenter is switching its fields to `javax.inject.Provider`. It is also switching its scoping and instance wrappers to `dagger.internal.DoubleCheck` and `InstanceFactory`. Once that happens, its call into `SelectMaterialPresenter_Factory.create(...)` passes `Provider` values. A factory that still declares `a_2` parameters would no longer accept them. The presenter factories therefore have to move together with the components: this one, the approver one, the recharge record one, and probably others I still need to go through. A half-migrated state would not compile.

I considered leaving `a_2` in place and adapting at the call sites, or making one type extend the other. Both keep the unclear names alive and add an indirection just to save a mechanical edit. The simpler route is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. Nothing else about the class changes: field names, parameter order and the javadoc warnings all stay as they are. I also need to check the `get()` body and confirm that the calls it makes on each stored source match `Provider.get()`. If `a_2` used a different method name, those calls have to change with it.

One naming detail needs care. The image loader type is written fully qualified as `com.jess.arms.b.e.b_2`. Before this change, that was necessary because the simple name `b_2` was taken by the imported `b.b.b_2`. After the import switches to `Factory`, the fully qualified reference still resolves correctly, so I leave it alone. The same goes for `g_2` from `com.jess.arms.integration`. Renaming those is separate work and would widen the change.

The real hazard is the two `List<Material>` providers. They share a type, so the compiler cannot catch a swap. The full list must stay eighth, ahead of `selectedMaterialsProvider`, which ends up in the presenter's `matchedMaterials` field. I must keep that order in the field declarations, the constructor, `create`, and the `new SelectMaterialPresenter_Factory(...)` call inside `create`. The component has the same trap with `materialListProvider` and `materialListProvider2`, so I need to check that it still passes them in the same order it does now.

For verification, the first check is that the whole module compiles with no remaining references to the old `b.b` and `c.a` types in these factories and components. Beyond that, a test should build the material-selection component with a stub app component and module. It should then assert two things. First, the presenter's `matchedMaterials` is the instance produced by the selected-list source and not the full list. Second, calling `get()` twice on the factory yields two distinct presenters, which matches the documented "every get() constructs a new presenter" behaviour. A matching check for the approver factory's `matchedApprovers` would pin down the same ordering there.